ExchangeAuthenticationActivity still uses the old navigation helper from navextensions and the old activity startup hook, while the rest of the app has moved to the navigation2 helpers and onAppReady. The auth flow should start the same way as the other activities, so the whole app follows one navigation and lifecycle convention and the old hook and helper can be retired.

Today the activity overrides handleOnCreate and then calls navController.navigateTo from navextensions with destinationId and args to open navigationAuth with the built auth arguments. Other activities, such as CreateTaskActivity and PhoneNavigationActivity, are moving to navigation2.navigate with popUpTo and bundle, and to the onAppReady lifecycle hook from LockSafeActivity or BaseActivity. I switch this activity to the same hook and the same helper. That is simpler than keeping a local shim, which would keep the old extension package alive. The content view setup, the NavHostFragment cast, and the destination listener that finishes with RESULT_OK stay as they are.

navigate names its destination parameter popUpTo. I still need to check in navigation2 that it navigates to that id with the bundle, and does not only pop the back stack. If it pops, the auth flow might never open. Before removing navextensions I also need to find any other callers of it or of handleOnCreate. A test should check that the activity lands on navigationAuth with the expected args and still finishes with RESULT_OK when it reaches the notebooks destination.